A classic Bluetooth printer's device model holds and serializes its profile as the local PrinterProfile type. The SDK's own printer entity, ExtendedProfile, is the real profile. The model should carry it so that a saved device keeps its full printer settings through JSON.

Today the serializer for BluetoothClassicPrinterDeviceModel decodes element 3 with PrinterProfileSerializer.INSTANCE and casts the result to PrinterProfile, which it stores in a local variable of that type. The model's field, both constructors and getPrinterProfile all use PrinterProfile too. I am switching the profile to jalvivia.sdk.dao.ExtendedProfile. For that, I point PrinterProfileSerializer.INSTANCE at PrinterEntitySerializer.INSTANCE rather than rewriting every call site. The serializer keeps its name, so decodeSerializableElement stays as it is. In this file only the import, the local variable's type and the cast change. The seenMask logic is untouched: bit 3 (value 8) marks the profile, and 0xb still requires name, address and profile, while manufacturer may be missing.

The model class, the PrinterDevice interface and PrinterProfileSerializer have to move with this file, or the cast will not type-check. Other users of PrinterProfile probably need a look. A test should round-trip a model through JSON with a null manufacturer. It should check that the manufacturer is left out of the output and comes back null. It should also check that the profile's mac and dotsPerLine survive.